The view classes in the restaurant app do not agree on what their two basic entry points are called. The method that lays a view out at a given width and height is `_loadlayout`, `_setuplayout`, `_buildview`, `_layout` or `_layoutpage`, depending on the class. The getter for its root panel is `_getpanel`, `_getrootpanel`, `_get_rootpanel`, `_getroot` or `_getpagepanel`. Anyone composing pages has to look up each class before calling it. Every view should expose the same pair, so pages, pagers, lists and navigation bars can all be built and embedded the same way.

Right now `_buildlayout` in the restaurant page view calls each child by a name specific to that child. The pager gets `_loadlayout`, the actions list `_setuplayout` and the bottom navigation `_buildview`. The item groups page gets `_layout`, and the tables, items and orders pages get `_layoutpage`. Getting each page's panel for `_viewpager._addpage` is just as mixed. The tables page uses `_getrootpanel`, the orders page uses `_getroot`, and item groups and items already use `_getpanel`. The restaurant page itself already answers to `_buildlayout` and `_getpanel`, which is what the main screen calls on it. That pair is the natural convention to standardise on.

These names mean the same thing everywhere. Each method lays the view out at a size and returns the panel to embed. The spread of names is accidental, and it makes composition code error-prone. It is easy to call a name that exists on one class and not on another. I'll rename the layout method to `_buildlayout` and the panel getter to `_getpanel` on every view class. The callers change at the same time.

I could add alias methods and leave the old names in place. That would keep old callers working, but two names for one operation keep the confusion alive. A hard rename with every call site updated is cleaner. I also keep each method's parameters as they are. The pager, pages and orders page still take two sizes. The actions list and the bottom navigation still take their extra model or items argument. Only the names change.

Within this file, every child call becomes `_buildlayout`. The tables and orders pages switch to `_getpanel`. The comment in `_selectbottomnavigationitem` refers to "buildView", so it now has to say the navigation view instead. The important part is outside this file. The viewpager, actions list, bottom navigation, tables, item groups, items and orders classes all need their methods renamed. So do the login, settings, appearance and main screen views. The main screen and settings page are composers as well, so their call sites change too.

The settings page's doc comment on `_getpanel` still says "until _layoutpage has run". That text goes stale with the rename and should be updated as well. I still need to search the whole project for any leftover use of the old names, including other settings subpages. A missed one fails to compile rather than failing silently, which helps.

The existing view tests call `_get_rootpanel` on the login page and `_setuplayout` on an action row. Both move to the new names. The tests should keep checking the same behaviour after the rename. On the login page, the toolbar placeholder is sized to the panel width and the keypad's bottom edge equals the panel height. On an action row built through `_buildlayout`, the title shows the digit and a click reports the right action id. A compile of the full project is the real check that nothing still uses an old name.